The settings list click handler, like several intercept screens, refers to strings and item ids through raw integer literals such as 2131230808 instead of named resources. Nobody can tell which dialog title, button label, URL or menu item a branch means without looking each number up. Worse, these values are generated at build time: adding, removing or renaming a resource can shift them, so the wrong text appears or a hidden item's tap stops matching. Every lookup should refer to its resource by name, and behaviour should stay the same.

Right now SettingItemClickListener passes bare integers to fragment.getString and getResources().getString, and compares item.getItemId() against bare integers to choose an action for hidden items. Those numbers are resource ids from the generated R class, frozen as literals. They work only while the generated table stays identical, and they tell a reader nothing. I can't see that the check-version branch, the help-URL branch, or the about and feedback branches, which set FunctionContentType to 33 and 34, are keyed on the right items without resolving every number by hand.

The fix is to use the R.string constants the numbers stand for: dialog_title_str, ok, cancel, prompt, dialog_prompt_permission, dialog_prompt_clean, home_menu_help_url, app_qq_group_num, copy_qq_toast, and the item ids app_check_vition, app_help, app_about and app_feedback. I'll add an import of project.rising.R. This class probably sits in a subpackage, so the root R is not visible without it. I'm not adding a local table of named int constants, and not leaving the literals with comments beside them. Either way, values would still need copying by hand and could drift from the generated ones. R is the single source of truth and tracks resource changes automatically. The spelling app_check_vition is odd, but it has to match the resource as it is defined, so I won't change it here.

One thing needs care in the hidden-item branch. The comparisons are an if/else chain, not a switch, so they stay valid even if R fields turn out not to be compile-time constants, for example in a library module. Whatever code builds these FunctionMenuItem instances must give them the same R.string values as their ids. Otherwise the chain silently falls through to the generic launch of item.getTarget(). I still need to check where the settings menu items are built. The visible-item switch is keyed on list position (case 3 shows the accessibility confirm, case 7 copies the QQ group number). That is independent of resource ids, and I'm leaving it as it is.

Other classes have the same pattern and need the same treatment: InterceptTelFragment, InterceptSmsFragment and InterceptBlackWhiteListFragment, plus probably more. Dialog titles, messages and yes/no, ok/cancel and close labels become named strings there too. Inflated layouts become R.layout references, and InterceptSmsFragment's static menuLabelIds array is built from R.string entries. Each of those files needs the R import if it lacks one. The quirky button wiring is deliberate: positive means cancel and negative means confirm in some dialogs. It stays exactly as it is, and only the label ids are named.

The compiler does most of the checking. Every name I write has to exist in the resources, so a misspelled or missing string fails the build, unlike a stale number. I must still be sure each name maps to the same text the old number showed, and not to a neighbour with a similar name. The ok/cancel pair and the dialog_title_str versus dialog_prompt_title versus prompt titles are the easy ones to mix up.

A test should pin down behaviour, not the ids. Tapping the hidden check-version item sends the UPGRADE command for the SETTING page. The help item opens an ACTION_VIEW intent with the help URL string. About and feedback start FunctionContentActivity with FunctionContentType 33 and 34. Position 7 puts the QQ group number on the clipboard and shows the formatted toast. Position 3 opens the confirm dialog with the clean prompt and the expected title and button labels.